When a guest joins a meeting that has not started yet, the app shows the page for waiting before the meeting. If the server then says the meeting needs a password, no password prompt ever appears. The guest is stuck on the waiting page and can neither enter the password nor back out.

The page should show the start time the server reports and put up the password prompt. Entering a password should join the meeting again, and cancelling should leave it. This path should also have tests so it does not silently break again.

When the server reports CMS_CONF_AUTHEN_NEED_PASSWORD for a guest waiting before the meeting, AttendeeWaitingBeforeConfFragment assembles the password dialog. It sets the visibility of its parts, makes it cancelable and cancelable on touch outside, and then ends the chain with build(). Nothing ever displays what build() returns, so the prompt is prepared and then dropped. That is the whole cause of the stuck guest: the fragment reacts to the notice but never asks for the password. The fix is to finish the chain with show(), which builds and displays in one step.

I could keep build() and call show() on the result at the call site. Ending the builder with show() is simpler and matches how this fragment hands off the dialog. The dialog's buttons already carry the join and leave behaviour. As far as I can tell the only broken thing is visibility, so I don't want to touch the password or rejoin logic.

Most of the work is in the test class. I need a helper that sets the waiting stage up. It books a video meeting in the fake engine's MEETINGS map with a start timestamp of 1798804800, which is 2027-01-01 12:00 UTC. It joins with the status JOIN_STATUS_GUEST_WAITING_BEFORE_CONF and checks that the current fragment is the waiting-before-meeting fragment. It then fires onGuestWaitingBeforeConfInfoChanged with the password-needed result and the same timestamp. After idling, it checks that hwmconf_start_time_text contains "2027/01/01". I picked midday UTC on purpose, so the local date stays on 2027/01/01 in nearly every time zone the test machine might use.

The two tests then pin down both outcomes through the latest dialog, cast to the EditDialog type. In the first, typing a password and clicking the second button should rejoin, and Engine.meeting should no longer carry a joinStatus. In the second, clicking the first button should leave, and Engine.meeting should be null. Both tests would fail today, because there would be no dialog to find. The fake engine probably needs matching support elsewhere: looking up booked meetings from MEETINGS, delivering the new callback, and treating a password rejoin as entering the meeting. I still need to check those pieces.

Shared state between tests is the other concern. The new tests put meetings into Engine.MEETINGS, and a password flow may record entries in Engine.rejected. So the @After logOut method should clear both, next to the DIRECTORY clear it already does. The existing incoming-call test assumes the user has not entered the meeting yet. If attendees are left over from an earlier test, the result would depend on test order. So that test should clear Engine.attendees before it starts the foreground MainActivity.